The filter screen's helper classes refer to the activity's state under different names for the same things: the highlighted filter and the per-filter saved values. The filter list adapter should use the activity's unified names so the screen builds and reads consistently, with unchanged behaviour.

FilterAdapter reads two pieces of activity state. It uses selectedFilter to decide which row gets selectedColor: a null value or a different "_id" gives normalColor. It uses filterValues, a map from a filter "_id" to its saved values, to build the count badge. The same state is being consolidated under one vocabulary across the filter screen's adapters and listeners. The highlighted filter becomes currentFilter. The per-filter saved map becomes selectedValues. The pending edit list that used to be called selectedValues becomes currentOptions. Unless this adapter follows, it points at names that no longer mean what it expects.

The trap is that selectedValues now means the saved map rather than the pending list. So I map each old name by meaning, not by spelling: filterValues becomes selectedValues and selectedFilter becomes currentFilter. The logic stays exactly as it is. A null currentFilter still leaves every row grey. A null or empty list still gives a blank badge. A test should check that only the row whose "_id" matches currentFilter is highlighted, and that the badge shows the size of that filter's saved list.